The command factory that turns each client command into its service callback stub no longer builds. It reads listener, callback and delivery-flag fields that the client command classes do not have. It also names handler classes that the rest of the client no longer uses. Because the command classes are internal, a public factory taking them is not valid either. The factory should line up with the current command fields and handler classes, stay inside the module, and let callers leave out the result callback. Until then, no command can be dispatched to the service.

Today createCommand is a public function taking a ClientCommand and a nullable ResultCallback. It switches over every command subtype. For most of them it builds a stub using named arguments: listener, resultCallback, deliverOnMain and callback, all read from fields called listener, callback and deliverOnMain. The command classes do not declare those names. Their fields are now taskListener, responseCallback and shouldHandleExpiration. Installation and perform-action use handleReAuth where the other commands carry the expiration flag, and the connection-auth command exposes connectionAuthCallback. So every branch refers to something that does not exist, and the exhaustive when is exactly the place that breaks, as its doc comment warns.

There is a second problem. ClientCommand is declared internal, so a public function with it as a parameter type cannot compile. I am making createCommand internal instead of widening ClientCommand. The command types are plumbing, and nothing outside the module should build them. I am also giving resultCallback a default of null, because some call sites have no result callback to pass. I should still check the project's callers to confirm that.

For the handlers, the list and details branches should construct AppListCommand and AppDetailsCommand rather than GetAppListCallback and GetAppDetailsCallback. The remaining handlers keep their classes. I am passing arguments by position, in the order resultCallback, taskListener, responseCallback, then the flag. That avoids tying the factory to each handler's parameter names, which are probably not uniform. The cost is that a swapped order could still compile where types coincide. So before settling this I need to open each handler constructor: GetInventoryCallback, InstallationResponseHandler, GetPropertiesCallback, CommandResponseHandler, TaskInfoCallback and JsonCommandHandler. Two arguments typed as listeners, or two booleans, could land in the wrong slot without a compile error.

A few branches need closer care. SimpleCommand goes to ReflectiveJsonCallback, which still takes named arguments. There the command's shouldHandleExpiration feeds the deliverOnMain parameter, so I need to confirm that the flag really means the same thing in both places. Installation and perform-action pass handleReAuth, so I need to check that those command classes declare it; the installation class is not fully in front of me. ConnectionAuthCommand's field is now typed as the wider SessionCallback, so JsonResponseDispatcher must accept that type. CallbackCommand keeps its callback field and only takes taskListener in place of listener.

A test should build one instance of every ClientCommand subtype with distinguishable listeners, callbacks and flags. It should then check that createCommand returns the expected stub class for each one. Where the handler exposes them, it should check that the task listener, response callback and flag arrive in the right places, including the SimpleCommand flag that feeds deliverOnMain. A further case should call createCommand without a result callback and confirm that the stub is still produced.